The bear-family treatment screen misbehaves after its view is recreated, for example after navigating away and back. Lifecycle reactions on pause and stop keep firing after the view is gone and stack up on each visit. A released audio player can still be touched. When a scale-down sound finishes, the video stays quiet even with volume on. The screen should clean up reliably and bring video volume back to full.

In `setObservers` both the `LifecycleEventObserver` and the `DefaultLifecycleObserver` hang off the fragment's own `lifecycle`. That lifecycle outlives the view, so each time the view is recreated another pair is added. The old ones keep running against views that no longer exist. The `massagePhaseEvent` observation right beside them already uses `viewLifecycleOwner`, so I move both observers to `viewLifecycleOwner.lifecycle`. They are then removed with the view, and their `onPause`/`onStop` handling stays tied to the view they act on. `releaseAudioPlayer` calls `release()` but keeps the reference, so a later `mediaPlayer?.` call reaches a released player, which probably throws or gets swallowed. Setting it to null afterwards makes those calls no-ops and lets a new player be created cleanly.

In the completion listener for the scale-down sound, `setBgMediaPlayerSound` runs, but `player_view` volume is never restored. It was probably lowered while the sound played. I set it back to 1.0 only when `volumeOn` is true, using a safe call since the view may be gone. A test should cover navigating away and back without duplicate pause/stop handling, releasing twice without errors, and video volume returning after the sound with volume on but staying as it is with volume off.